In PushViewController.onResume, the PushwooshManager singleton is fetched twice, into two locals named instance and instance2. The first serves the message-history request and the second the topic-switch section. The names say nothing about what they hold, and two variables for one object suggest to a reader that two objects are involved. Please tidy this so the method fetches the manager once under a clear name, with behaviour left exactly as it is. This makes the method easier to read and review, along with the related naming cleanups elsewhere.

Today onResume calls PushwooshManager.getInstance() into a local called instance. It uses that to check lastHistoryDate against the one-minute window, to read storedToken, and to call sendRequest for the push history. Further down it calls getInstance() again into instance2, which it uses for the tags null check, allowedTags.items and tags.getInt per tag name. Nothing between the two calls reassigns anything. Both locals are probably the same singleton.

I plan to keep one local, name it manager, and drop the second getInstance() call. I'm not caching the manager in a field. The method already fetches it on every resume, and a field would add lifetime questions for no gain. The one subtle point is that sendRequest runs between the two fetches. If it could swap the singleton, a single local would change behaviour. That looks unlikely for a getInstance-style accessor, but I'll still glance at PushwooshManager.getInstance to confirm it returns a stable object. The static call PushwooshManager.hasPushNotificationsEnabled() stays as it is.

Other files get the same naming treatment separately: SignInFragment's authHelper becomes formWatcher, PushSwitchHandler's settings becomes tag, and some one-use locals are inlined. None of that touches this method. Behaviour here should not change. A test should pin down that history is requested only when more than 60000 ms have passed since lastHistoryDate and the network is available. It should also check that each allowed tag's enabled flag still follows tags.getInt(tagName, 0) > 0 in the branch that reads it.